When the app recreates its activity, for example after "Reiniciar Aplicativo", the test driver keeps pointing at the old activity. Its view of the screen, its focus and the intents it reads all go stale. Tests currently have to reassign the activity by hand. The driver should follow the activity on screen by itself.

Right now launch() takes controller.get() once, stores it in activity, and adds a global focus listener that mirrors the window's focused view into that activity's shadow current focus. When the app recreates itself, the controller hands out a new activity, but the driver keeps the old one. SettingsTest works around this by setting app.activity = app.controller.get() after the restart keys. Anything else that reads app.activity after a recreate goes wrong, such as the new "sent:" printing in Start that reads intents from shadowOf(app.activity). The new activity also gets no focus listener, so focused() would be wrong as well.

I'll pull the adopt-and-listen logic into a small method and call it from launch(). At the end of settle() I'll call it again whenever controller.get() is no longer the same object as activity. Every step passes through settle(), so that is the natural place to check. The listener has to capture a final local rather than the field, so an old window's listener keeps updating only its own activity's shadow. Then the manual reassignment in SettingsTest can go, and its assertNotSame on before versus app.activity becomes the real check that the driver followed the restart.